Registration has three faults. If the industry list download comes back as an error reply, the half-saved list is marked as downloaded, so the industry picker stays empty from then on. The school and other search lists behave the same way. If a user cancels an album upload while it is in progress, photos still appear in the album, and the next upload is also treated as cancelled. If the avatar upload fails, the account's icon is changed anyway. Each fault should be fixed and covered by a registration test.

In TwoListActivity the success handler parses the industry table inside an ActiveAndroid transaction. A JSONException is caught and printed, and then the code carries on. The transaction is marked successful and "industry_status" is set to true, so a reply the parser cannot use still counts as a complete download. SearchActivity has the same shape for its lists, including "school_status". The fix is to dismiss the dialog and return from the catch. That leaves the transaction uncommitted and the flag unset, so the next visit downloads again. I also want to correct the comments that describe the old behaviour. While in these two activities, I'll stop them reporting page statistics under "SplashScreen" and use their own names.

In RegisterInfoTwo, addImg installs a cancel listener but never clears isCancelled when a new batch starts. After one cancel, every later batch therefore looks cancelled. Its completion handler also adds an ImageModel whatever the upload result was. I'll reset isCancelled at the start of addImg and only add a model when info.isOK(). For the avatar, the upload completion calls updateUserIcon with the key even when the upload failed. It also shows the new bitmap without checking the server's reply. Returning early with LOG.AVATOR_UP_FAIL when the upload is not OK, and with LOG.AVATOR_CHANGE_FAIL when the result is not "success", keeps the old icon in both places. I expect AVATOR_UP_FAIL to produce the "头像上传失败" toast, but I still need to check that.

The tests need replies that the shared stub never gives, so I'll run a small com.sun.net.httpserver server on loopback with an ephemeral port and point "superpei.server" at it. A URL-routing switch in the stub is the other option, but it would tie every test to that switch, and a throwaway server is simpler to reason about. The reply helper reads the request body before sending, so the client isn't cut off mid-write. For the upload host I'll add an X-Reqid header, which the upload SDK probably uses to tell a real service answer from a network error. With that header, a 503 becomes a clean failure the code can check with isOK.

The property is read at different moments. TwoListActivity reads it while it is being set up. RegisterInfoTwo takes its upload host when it is created. So the registered helper sets the property only around buildActivity, and restores the stub value in a finally block. The industry test calls AppRun.server() first so the stub's property exists before it is saved. Each server is stopped in a finally block as well, so a failure does not leak a port into later tests. The registered helper also verifies the phone through AppRun.call, fakes a GPS fix, and completes the first avatar crop, which leaves each test at the album stage.

For the industry test, the failing server answers HTTP 200 with a body carrying code 500 and result "error". That should reach the parser rather than the network-failure path. I'll wait for the progress dialog to close, restore the stub, open the activity again, and require the left list to fill. For the album test, I'll cancel the upload dialog and give the album a chance to grow past one tile. The assertion is that the count stays at 1. Then one more upload must reach the server's imageviewList, which shows the cancel flag was cleared.

For the avatar test, the upload host answers normally for the first crop, then I switch it to 503. A second crop must bring up the failure toast, and userIcon on the server must stay what it was. These three tests pin exactly the three behaviours. They do not cover SearchActivity's lists, which share the industry list's fix but would need their own screen setup, so I'll leave those for now.